When a handler removes queued events by id while a batch is being dispatched, the count of events still waiting in that batch can drop by one too many. One event that should still be delivered in the current pass can then be skipped. Removing events during dispatch should leave every remaining pending event delivered.

removeEventsById walks the queue by position k and compacts survivors towards the head. Each time it removes an event, it lowers pendingDispatch if the event was still waiting for dispatch. Today that test is queueHead + k < queueHead + pendingDispatch, which is just k < pendingDispatch. The trouble is that pendingDispatch, while a dispatch is running, still includes the event currently being dispatched, and that event has already left the ring. So ring positions 0 to pendingDispatch - 2 are the pending ones. Position pendingDispatch - 1 holds the first event queued after the batch. Removing that event wrongly lowers the counter. The batch then probably ends one event early, and a legitimately pending event is left behind.

I'll change the test to k < pendingDispatch - 1 and keep the pendingDispatch > 0 guard. Because k-- re-checks the same slot after compaction, k always refers to the current layout. I'll also note the off-by-one meaning of the counter in the method comment.

This reading assumes pendingDispatch is nonzero only while a dispatch is running. That is probably true, but the dispatch loop still needs a look to confirm it.

A test should do the following during dispatch:
- remove the event just past the batch, and check that the counter stays the same and every earlier pending event is still delivered;
- remove an event inside the batch, and check that the counter drops by one.